In Camera's orthographic touch-to-world conversion, the x/y computation sits in an if/else on whether the screen is portrait or landscape, but the two branches are identical. This is dead duplication: it suggests portrait screens need special handling when they don't, and a future edit to one branch could silently diverge from the other. The code should have one computation with unchanged behaviour.

Right now the orthographic branch computes ratio as Screen.width over Screen.height, then splits on ratio < 1. Both arms set x to (getOrtho_diameter() * ratio) / 2 times the rangeConverter mapping of touchPos.x / Screen.width from [0,1] to [-1,1]. Both set y to getOrtho_diameter() / 2 times the same mapping of touchPos.y / Screen.height. The arms are identical, so the branch does nothing. It probably survives from a time when portrait was handled differently. The existing comment already says x is always scaled by the ratio to match calculateFrustum, so there is no real special case. Rewriting the portrait formula to scale y instead would break the match with calculateFrustum, so I'm not doing that. I'll collapse it to one declaration each for x and y.

I'll merge the two comments into one: on any screen, diameter*ratio spans x and the diameter spans y. The rangeConverter example stays (diameter 10, square screen, right edge gives x = 5). The later code that subtracts the offsets along right and up stays as it is. Nothing else needs to change. A test should pin down that for both a portrait and a landscape Screen size, the corner and centre touches map to ±(diameter*ratio/2, diameter/2) and to 0. A square screen (ratio exactly 1) should give the same result too.